Several record classes in the PowerPoint binary reader are named for something they are not. The class for the SlideListWithTextContainer (type 4080), which lists slides, masters or notes with their texts, is called TextStyleTable. The class for OutlineTextRefAtom (type 3998), which holds the index of a shape's text in its slide's row, is called TextStyleReference. Anyone reading the text-style conversion code is led to think these hold style data. The record classes should carry the names the file format gives them, so the code can be checked against the format directly. Behaviour must not change.

Today the style converter keeps a TextStyleTable field, set through setStyleTable. When resolving a shape's text it also asks ShapeText.getStyleReference for a TextStyleReference. The classes' own doc comments say what they really are. One is the SlideListWithTextContainer, where instance 0 is slides, 1 is masters and 2 is notes, and each row is a SlidePersistAtom followed by that slide's texts. The other is the OutlineTextRefAtom with TYPE 3998, which reads a single int index. Neither holds a style, so the names mislead. That matters most in the converter, where "style table" and "style reference" sit next to real style types like StyleTextProps and TextStyleEntry.

The fix is to rename the classes to match their records: SlideListWithText and OutlineTextRefAtom. The packages and the TYPE values stay as they are. In this converter that means updating two imports, the field type, the local variable from source.getStyleReference(), and the setStyleTable parameter. The accessor names getStyleReference and setStyleTable, and the field name styleTable, could be renamed as well. I'm keeping them for now so that callers elsewhere don't have to change in the same step. The types alone already tell the truth. Other places need the type updated too: ShapeText's getter, DocumentRecord's getSlideList and getMasterList, PPTExtractor's rows helper, and the record factory's imports. The factory is also relabelling other record classes, such as the one built for type 2005. Whatever else still names the old classes needs a search.

There should be no change in behaviour. A test should parse a presentation and check two things. The slide and master lists should still come back from DocumentRecord and give the same persist atoms. Shape text that has an outline reference should still resolve to the same entry and pick up the same text styling as before.